Some days, especially near the poles or around certain lunar phases, have no moonrise at all. A weather report containing such a day must still load, with the missing moonrise reported as empty rather than failing. We want this behavior covered by a test so it cannot quietly regress.

The existing WsiWeatherProviderTest drives WsiWeatherProvider against StandInServer, started from the stubs/server-data directory. It checks daily forecasts, alerts and the cached report for one location. Nothing currently checks a forecast day where the moonrise field is absent. That case is easy to break: a parser that assumes every day has a moonrise timestamp could throw, or fill in a made-up value, and the whole report would be lost. I am not changing any production code here. I only want to pin down that loadReport already tolerates the gap, and keep it that way.

I will add a separate test rather than extend the existing one. It uses a nearby but distinct coordinate, 39.8 and -89.65, so it probably gets its own stub response and does not share cache state with the first test. That stub data still needs checking: it should contain a first daily entry with no moonrise. The test calls loadReport with the application context and "en", then asserts that getMoonrise() on the first daily forecast is null. That shows the report loads and that the missing value comes through as null, not as a default.